The browser's web view client still calls helper methods that have since been renamed or moved during the reorganization of the support and utility classes. These include the Google search URL check, the VPN state lookup, the intent parsing for non-web schemes, and the search logger. The class needs to call the current helpers without any change in what it does. Google result pages must still get the title "Google", the page-visit analytics event must still report VPN state, and custom-scheme links must still open their apps.

Right now the client takes its logger from SearchHelper.LOG. It decides whether a Google results page gets the fixed "Google" title by checking GoogleSearchUrlHelper.isEnabled() and whether the URL starts with GoogleSearchUrlHelper.getSearchUrlPrefix(). It fills the "vpn" field of the "visit_web_page" event from AppUtils.getVpnStatus, and it turns non-http, non-https, non-blob URLs into intents through DefaultBrowserUtil.parseIntent. The helper reorganization elsewhere probably leaves these entry points gone or renamed, so this class has to follow the current names.

I map each call to its current counterpart. The logger moves to GoogleSearchUrlHelper.LOG, so the SearchHelper import becomes unused and I drop it. The custom Google search URL check now lives in the browser config class. I call it by its fully qualified app.support name inside the condition instead of adding an import, which adds no line to the import block. The VPN lookup becomes AppUtils.isVpnConnected, and the intent parsing becomes DefaultBrowserUtil.getUrlIntent. I keep the surrounding logic as it is: the scheme filters, the null-intent check and resolveActivity, the startsWith prefix test, and the title update.

Two points still need a look. If the old VPN helper returned something other than a boolean, the "vpn" value in the analytics event changes type, so I should check how the event map and the reporting pipeline handle it. I also need to confirm that the new URL-intent helper still returns null for URLs it cannot parse, because the caller depends on that. A test should check three things: the title becomes "Google" only when the custom search URL is enabled and the page URL starts with it; the "vpn" key is still present in "visit_web_page"; and a custom-scheme URL still resolves to an activity.